MultiTypeHolder and several neighbouring classes carry casts that do nothing: a key cast to String before a Map.get lookup, a field cast to its own type before being used as a lock, a Class cast inside a string concatenation, and similar cases elsewhere. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the cast matters. Please remove these pointless casts across the affected classes without changing behaviour: the same monitors must be locked, the same lookups performed, and the same messages produced. Leave the casts that are needed for member access or return types.

In MultiTypeHolder, the click path loops over keys and calls map.get((String) keys.get(i)). The kind-4 failure path, unregister, resetPendingState and enqueueAndNotify each lock on this.secondary after casting it to zzelr, FirebaseInstallations or zzfjr. The instance-creation fallback builds its error message with ((Class) this.primary). None of these casts changes which method is chosen or which object is used. Map.get takes an Object, synchronized locks on the object's monitor whatever its static type, and string concatenation calls the same toString either way. The other classes have the same pattern: a String cast on Preconditions.checkNotNull, a return cast that matches the declared type, a raw SimpleArrayMap cast in a null check, and repeated ((zzej)this.owner) where a local client already holds it.

I drop only the casts that are redundant and keep those that give access to members. Inside the synchronized blocks, calls like ((zzelr) this.secondary).h and ((FirebaseInstallations) this.secondary).k still need the cast, and in enqueueAndNotify the zzfjrVar local stays. Because the lock expression refers to the same field, the monitor does not change, so the lock ordering between the success and failure paths still holds. In InitializationCallbackBridge I use the existing client local rather than casting again. It is the same object, and its a field is already the lock being held.

There are a few edge cases. A cast can throw ClassCastException, so removing one can move or remove an error for a value of the wrong type. In the synchronized blocks the body still casts, so a mismatch still fails, just after the monitor is taken rather than before. In the click loop, a key that is not a String no longer throws and simply looks up as a plain Object. In the creation fallback, if primary were not a Class, the catch block would now report its toString instead of throwing again. These are all types the code already assumes, so I treat these as acceptable.

Tests should confirm that unregister still removes the listener, that the kind-5 paths still clear d and push onto c, that the click still fires when a known key is present, and that the creation error message text is unchanged.